The five icons built in this lambdas class (dismiss, back, edit, settings, refresh) describe their shapes through a path helper whose methods have single-letter names like q, o, p, k, t, s and h. Reading or fixing any icon means first guessing which letter is a move, a line, a curve or a close. Comments even explain the shapes by those letters. Please have these icons built with Compose's own path-building API, named calls like moveTo and lineTo, so the geometry is readable. Every icon must draw exactly as it does today.

Each icon case follows the same steps. It creates an n1.e_2 vector builder and a solid fill (h1.p0_2 over h1.u_2.b). It constructs an r7.c_2 with the argument 15, then issues path calls on it. Only after the last call does it read the accumulated command list from the field paths.g, cast it to ArrayList, hand it with the fill to n1.e_2.a, and call builder.b() to get the ImageVector, which is then cached in a static field. The geometry is right. The difficulty is that r7.c_2 names its operations with letters, so a reader has to infer them from argument counts and from how each shape begins and ends.

Working from usage, the mapping is consistent across all five icons. q takes a pair and always opens a shape, so it is moveTo. h takes nothing and always ends one, so it is close. o and p take pairs; o repeats absolute start coordinates before h, so o is lineTo and p is lineToRelative. j and k take six values, absolute and relative cubic curves, so they are curveTo and curveToRelative. s and t take four values and follow curves, so they are reflectiveCurveTo and reflectiveCurveToRelative. The one-argument calls are the horizontal and vertical lines. m(7.83) then m(20) in the back arrow is absolute horizontalLineTo, n is horizontalLineToRelative, u(21) and u(4) are verticalLineTo, and v(-2) is verticalLineToRelative. Compose's androidx.compose.ui.graphics.vector.PathBuilder has exactly these methods and exposes its list through getNodes(), so I can swap the type and rename calls one for one without touching any coordinate.

I could leave r7.c_2 in place and rely on comments to decode it, which is what the code does now. That is fragile: the comments have to name the letters to make sense and still do not tell the reader what a curve call means. Switching to the public builder makes the calls self-describing. It also keeps the hand-off to n1.e_2.a unchanged, so the rest of the icon pipeline stays as it is. I am not replacing the n1.e_2 builder or the fill type here. That is a larger step, and the constructor arguments and defaults there are unclear enough that I would rather leave them alone.

There are a few points to be careful about. The argument 15 passed to r7.c_2 has no counterpart in new PathBuilder(). It is unclear what it controls, probably a capacity or flags word, so I need to confirm it does not change the nodes produced. The cast (ArrayList) on getNodes() assumes the returned List is backed by an ArrayList. That needs a look in the Compose version in use; if it is not, the cast fails at runtime rather than at compile time. The ordering must also stay exact. Nodes are read only after the final close, and the repeated closing lineTo before close in the dismiss, edit and settings outlines must stay, because dropping it would change the node list.

The comments explaining shape structure refer to the old letters, for example "starts with a q call and ends with an h call" and "the s call before h". Each of these needs rewording to the new method names so no comment describes calls that no longer exist. A new import for PathBuilder goes at the top of the file. Other places in the project that build icons with r7.c_2 probably exist too and should get the same treatment.

A test should build each of the five icons and compare its path node list against the expected sequence of node types and coordinates taken from the current behaviour. That pins down both the letter-to-method mapping and the relative-versus-absolute distinction, which is the easiest thing to get wrong. A second check should confirm that repeated invocation returns the cached instance rather than rebuilding it.